Lottery tests and book tests each restart the stub backend from a modified seed in their own way. The lottery test has a private helper for it. The book test does the same work inline. The copies have drifted: only one deletes its temporary seed file afterwards, and only one goes through the base class's normal server startup. I want a single shared way to restart the backend with a tweaked seed, so every test does it consistently and nothing is left behind.

The lottery test has a private reseed method. It parses the seed JSON, applies a Consumer<JsonObject>, and writes the result to a temp file that is never deleted. Then it stops the server, starts BackendServer itself, sets the ServerApiUrl system property and calls app().initRest(). That last part repeats what AppTestBase already does when it points the app at a server. The book test hand-rolls the same steps. It does delete its temp file on exit, and it calls serveFrom instead. Two copies of this logic are likely to keep drifting.

I'll move reseed into AppTestBase as a protected method. It will mark the temp file deleteOnExit and restart through serveFrom, so the property and initRest handling stay in one place. The lottery test then drops its private copy along with the imports it no longer uses: JsonParser, the nio file classes, ServerApiUrl and BackendServer. It still needs JsonObject, JsonElement and Consumer for its seed tweaks. The book test switches to reseed with a lambda that empties the pages of journal 901. Its behaviour stays the same, because it already used serveFrom and deleteOnExit. The existing lottery and book tests should pass unchanged, which confirms the shared helper is equivalent.